In SecurityActivity, the onBackPressed comment refers to "g.b()", a name that tells a reader nothing about what handles back navigation. The onCreate version check compares against a bare 21. Both should say plainly what they mean, so the screen is easier to maintain, in line with the other lock screens.

The onBackPressed comment in SecurityActivity describes three paths. If the interstitial shows, the ad callback handles navigation. If it fails to show, default back handling runs. Otherwise "g.b()" runs. That last name is unclear, and what it actually refers to is the back dispatcher, so I'll say "the dispatcher" instead. PatternLockActivity's comment has the same reference, and I'll reword it the same way so the two screens read alike. The closing sentence about doing nothing once the activity is finishing stays as it is.

In onCreate, the status bar colour is set only when Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the same value, so the threshold and behaviour do not change, and the comparison stays inclusive. PatternLockActivity gets the same edit. Neither change touches logic, so no test changes. Existing behaviour around the back-press and ad flow should simply still hold.